The timer screen's behaviour goes wrong in several related ways. Reset, start, pause and resume send commands to receivers even when sync is turned off. When sync is switched on after a timer has finished, receivers are told a remaining time of zero instead of the timer's full length. Deleting or editing the selected timer while it runs leaves the countdown ticking and the alarm sound playing for a timer that is no longer selected. The media player is also never freed when the screen closes. Receivers should only hear from the app while sync is on, and with correct times. Removing or editing the active timer should stop it cleanly. Leaving the screen should release the audio.

Today every control path in TimerEditViewModel builds a "Timer" message and passes it to CommandMonitor.sendMessage without checking anything. resetTimer always sends code "3". The branches that pause, fresh-start and resume send "2" or "1". The only place the sync setting is consulted is the branch that announces current state to receivers, and that branch reports millisUntilFinished directly. After a countdown finishes, that value is probably zero, so a receiver joining at that moment is told the timer has nothing left. The code that sends "3" already uses selectTimeId's countDown, which shows the full duration is what receivers expect when a timer is not mid-run.

My fix for the messaging is a guard on isSync at each send site. In resetTimer I read uiState.value.isSync. Inside the update lambda I read currentUiState.isSync, so the check matches the state the branch is deciding on. I'm keeping the messages inline rather than routing them through one helper. The four call sites each build slightly different payloads, and a one-condition guard keeps the change small. For the announce branch I choose between values: when isFinish is true I send selectTimeId!!.countDown, otherwise millisUntilFinished. That branch already assumes a selection exists, so the non-null assertion is no new assumption there. It is still worth confirming that sync cannot be enabled with nothing selected.

The two functions that rewrite the timer list and persist it through SPreference already drop selectTimeId to null when the affected timer is the selected one. They leave everything else alone, though: CountDownTimerUtil keeps counting, the media player may keep playing, and isRun stays true for a selection that no longer exists. In both places I stop the countdown, seek the player to 0 and pause it, but only when the affected timerId matches the selection. In the same update I set isRun to false and isFinish to true, so the screen comes back to a clean, not-running state.

The side effects sit before _uiState.update and not inside the lambda. The update lambda may be re-run, and stopping a timer or touching the player belongs outside it. That is why the side-effect check reads uiState.value, while the copy reads currentUiState.

The function that runs when the screen is disposed already zeroes millisUntilFinished. The screen goes away through TimerEditDisposable, and the view model goes with it. Nothing else will ever use the player after that, so I release mediaPlayer and set it to null. Because every other use goes through ?., a late call afterwards becomes a no-op instead of hitting a released player. I should still check whether the player reference kept in uiState also needs clearing, since resetTimer reads it from there.

A test should cover several cases. With isSync false, reset, start, pause and resume send nothing through CommandMonitor. With isSync true, they send the same codes and times as before. Enabling sync on a finished timer should report its countDown, and on a running or paused timer should report millisUntilFinished. Deleting or editing the selected running timer should leave isRun false, isFinish true and selectTimeId null, with the countdown stopped. Doing the same to an unselected timer should leave the running state alone. After dispose, the player should be released and null.